The COM proxy classes for the symbol interfaces, IPieChartSymbolProxy among them, fill their member descriptor tables with Param entries that wrap integer literals in pointless ((int) N) casts. This noise makes the tables hard to read and review, and it can trigger redundant-cast warnings. I'd like these descriptor tables written with plain integer literals across all the affected proxy classes. The result should be cleaner and consistent, with exactly the same runtime values and behaviour as today.

In IPieChartSymbolProxy, each MemberDesc lists its Param entries for isClockwise, setClockwise, isUseOutline, setUseOutline, getOutline and setOutline. Every Param call passes its type code and one other numeric argument as literals wrapped in ((int) ...), such as ((int) 11) and ((int) 8). The literals are already int, so the cast does nothing. It only clutters the table and probably sets off redundant-cast warnings in the IDE. Other proxies, including IPictureSymbolEnvironmentProxy, IPictureMarkerSymbolProxy and IPictureLineSymbolProxy, have the same pattern, so the cleanup should go across all of them.

I'll drop only the casts and leave each value exactly as it is. The constructor still receives the same ints: 11 and 8 for the boolean flags, 29 and 3 with the ILineSymbolProxy class and GUID for the outline symbol, and 24, 0, 8 for the trailing unnamed parameter. The third argument (20, 2 or 0) and the final false are already bare and stay untouched. The bigger alternative would be named constants for the variant type codes. That would change much more text and risk mismatches, so I'm not taking it here. I have to keep the odd indentation and the GUID strings unchanged, so the edit is easy to check by eye. I also have to be careful not to swap or alter any value, including the 8 in the third position that IPictureMarkerSymbolProxy's setPictureByRef has for its trailing Param.

There is no behaviour change, so the compiler is the main check. For a test, I'd have a reflection or descriptor snapshot assert that each MemberDesc's Param values in these proxies match their prior values. That would pin down that no number moved during the cleanup. I still need to look through the other proxy classes for the same cast pattern.